The approval e-mail dialog suggests every stored address, including placeholder approvers such as "N/A" or "-". Users see junk entries mixed in with real addresses, in no particular order. The suggestions should offer only real addresses, sorted, so picking an approver is quick and reliable.

Today `getAllEmailAddress` in the DAO implementation runs a plain select of `emailAddress` from `EmailAddress`. Nothing is filtered, and the comment in the cursor loop says rows come back in no defined order. The DAO's documented intent is different: it drops 'N/A' and '-' after trimming, and its annotation sorts. That annotation names `email_address_trimmed`, which probably does not exist, since the stored data lives in `emailAddress` on `EmailAddress`. I'm correcting the annotation to use `emailAddress` and making the implementation's SQL match it exactly, so the two cannot drift. I'll also update the loop comment to say rows come back sorted by address.

I'm keeping `IS NOT` rather than `!=`. As the doc comment says, null addresses still pass, whereas `!=` would silently drop them. Trimming also catches padded placeholders like " N/A ". The test should pin this down. When a stockroom's approver is "N/A", the dialog is still prefilled with "N/A". After the user saves a real address, the second dialog offers exactly that one address and no placeholder.